The network module doesn't build, and nothing in it can be reasoned about. Each OkHttp client, the header interceptor and the encrypting request interceptor call builder methods whose names are unclear, so nobody can tell which timeout is set or which interceptor runs where. Every Retrofit service gets its call adapter from an unclear helper and its base URL from a decode call with empty arguments, so there is no real way to tell or change which server the app talks to. The services should be wired with the standard OkHttp, Retrofit and RxJava 3 APIs, and use the app's configured server address.

Right now every OkHttp client in this module is configured through builder calls named ms_ǃ, ms_ʼ, ms_ʻ and ms_ᔊ. The header interceptor builds its Headers with ms_ᐝ, and the AES request interceptor rebuilds the request with ms_ﹳ(encryptedBody). None of these names exist on the OkHttp builders, so the code can't compile against the real library. Every Retrofit builder also takes its call adapter from u29f.u2be_2.ms_ʼ() and its base URL from StringDecoder.decode("", ""). With empty arguments, that call gives no usable address.

I'll map each call to the real OkHttp method from what the arguments and context say. A call taking a long and a TimeUnit, with 3 minutes on the streaming clients, is readTimeout. The second timeout on the background client, 5 seconds, is writeTimeout. The two-argument call on the Headers builder with a name and a value is add. Inside the encrypting interceptor, setting the body is post. For interceptors, I read ms_ʼ as addNetworkInterceptor, which holds only the header interceptor, and ms_ʻ as addInterceptor for the URL-sign, AES request and AES response interceptors. The placement matters. The header interceptor then runs on the network side, after the application interceptors have signed and encrypted the request. The application interceptors have to keep their current order: sign, then encrypt, then decrypt the response. Keeping the call order as it stands preserves that.

The call adapter becomes RxJava3CallAdapterFactory.create(). The service interfaces return RxJava 3 types; for example, ApiService2.fetch returns a Single of ResponseBody. Without that adapter, Retrofit would refuse those methods. For the base URL, I'll use AppInfo.getBaseUrl() and not keep a decoded literal. It reads the server_base_url string resource and honours an override set through setBaseUrl, so the address lives in one configurable place for all six Retrofit builders. I could hard-code one constant string in this module instead, but then switching servers would mean editing code.

Some edge cases to keep in mind. Retrofit requires the base URL to end with a slash, so the resource value has to follow that rule, or building fails when the provider first runs. getBaseUrl also goes through AppContext. Providers therefore probably can't run before the application context is set, and the startup order needs a look. An override set after a service was already created won't reach that service, because the URL is read once per Retrofit build. The header names in the interceptor still come from StringDecoder.decode with empty arguments. That part needs its own look and isn't settled here.

Other pieces have to come along. The build needs the Retrofit RxJava 3 adapter dependency. The string resource has to exist. AppInfo must be importable here; it is already referenced for the version headers, which I'll confirm. Whatever request and response types the services reference also have to be present for the module to compile.

A test should build each provided client and check its settings: a 3-minute read timeout on the URL-sign and stream clients, 5-second read and write timeouts on the background client, the header interceptor as the only network interceptor, and the application interceptors in sign, encrypt, decrypt order. It should also check that each Retrofit instance resolves against AppInfo.getBaseUrl(), including after setBaseUrl, and that a Single-returning method can be created. Finally, it should check that the encrypting interceptor sends a POST with the encrypted body.